The empty catch blocks in the photo preview screen name their exception variable `localException`, which is long and unclear. The same name appears in other activities, such as the latest-topic list. The catch variables should use the short conventional name `e` across the codebase, so the code reads consistently and is easier to scan. What the screen does at runtime must not change: images still load, save, delete and clear the cache as before.

In PhotoPreview, every try block ends in `catch (Exception localException)`. This covers reading the "flag" extra, looking up a bitmap in BrivonixApplication.getImageCache() for a page, fetching the current bitmap before saving, removing a path and resetting the pager adapter on delete, and clearing the cache. Each of these catch blocks is empty, so the variable is never read. Its name is only noise and does not match the usual `e`.

I rename the variable to `e` in each catch. I do not take the chance to log the swallowed exceptions or narrow the caught type. That would change behaviour. For example, the save path relies on `bm` staying null after a failed cache lookup so that the photo_save_failed toast shows. The delete path relies on a failure being swallowed while the counter text still updates. Because the blocks stay empty, control flow is exactly the same. The rename is purely local. I only need to check that no catch block already has a variable or field named `e` in scope that would clash. The blocks are empty, so this looks fine.

The same pattern exists elsewhere. LatestTopicActivity has one around getPositionForView, where a throw leaves isBottom unchanged. I will sweep the other files the same way. Since nothing observable changes, no new test is needed beyond confirming the project compiles and that the preview's load, save and delete flows behave as before.